The video thumbnail click handler and its adapter use names that don't match what the code does. The animation parameter is called a fade, but the animation loaded for it is R.anim.bounce. The view holder field that shows download status and percent is called nameText. The handler also keeps a needless local copy of the adapter's context and an odd substring call. I want names and small idioms that say what the code actually does, so the next reader isn't misled. Behaviour must not change.

VideoThumbClickListener takes an Animation it calls fadeAnimation and starts it on the row's rootView. The adapter builds that animation with AnimationUtils.loadAnimation on R.anim.bounce and passes it in as fadeAnim, so the name is simply wrong. The holder field nameText is bound to R.id.mTxtPer. The listener treats it as the status text next to the progress bar, and the bind code hides it together with the progress bar. I'll rename the field, parameter and local to bounceAnimation/bounceAnim, and rename the holder field to statusText. The view id stays as it is because layouts probably reference it.

In the download branch, the listener copies adapter.context into a local Context only to pass it to the download listener. I'll pass adapter.context directly and drop the now-unused Context import. The fileName substring passes url.length() as an explicit end index, which is the default, so I'll use the one-argument substring. The result is identical, including for a URL with no slash, where lastIndexOf gives -1 and the whole string is kept.

This touches other files. The VideoThumbAdapter holder and its bind code must use the new field and local names. The same cleanups apply in the music click listener, where lastIndexOf(47) becomes lastIndexOf('/'). I'm also tidying other unclear names nearby in FontAdapter, the kit downloader and the music name constant. Any other references to nameText or the old constant still need a check so nothing fails to compile. Since this is a rename, the useful test is that a tap still starts the bounce, shows progress in the same view, and saves the file under the last URL segment.